The timing record screen crashes when the server returns an empty or unexpected body for the random timing records request or the use-timing-coupon request. The parsed result can be null, or it can lack a state. The screen should ignore such responses quietly instead of crashing.

Both response handlers decrypt the body with EncryptUtil.decryptByType and parse it with Gson into ManualTimingRecordsModel or CurrencyModel. They then switch on model.getState() directly. Gson's fromJson returns null for an empty or blank string, and a JSON object with no state field leaves getState() null. A Java switch on a null String throws a NullPointerException, so one bad response takes down the fragment.

The smallest fix is to return early when the model or its state is null, just before each switch. That matches how the coupon handler already treats unrecognized states: it ignores them without feedback. I am not adding a toast or error branch, so both paths behave the same. Wrapping the parse in a try/catch would also hide real bugs, so I avoid it. A test should feed each handler an empty body and a body with no state, then check that nothing is thrown and that the valid "success" path still runs.